Two problems in the message list. First, when the typing indicator times out and is hidden, a question reveal that was scheduled with a delay never appears, so the user is left waiting for a question that never shows. Second, a quick swipe on the list is treated as a tap: it fires the layout's click and the list does not scroll, which makes fast flicking through messages impossible. Hiding the typing indicator must leave other pending work alone. Only short-travel touches should count as taps, however long they take.

The typing indicator is driven by typingHandler. showTyping-style code posts an empty message with what 0 after 1000 ms. The handler re-posts it until lastTypingTime passes, then hides the indicator and calls removeCallbacksAndMessages(null). That call wipes everything queued on the handler, including the delayed question reveal that handleQuestion posts, and the existing comment even says so. I can't simply switch to removeMessages(0). A Runnable posted with postDelayed rides on a Message whose what is 0, so removing what 0 would probably still catch the reveal. I'll give the polling message its own what of 1 in both places it is sent: the initial post when typing starts and the re-post in the handler. Then I'll remove only what 1 on stop. I should still check how handleQuestion schedules the reveal, and whether handleMessage anywhere branches on what.

The touch listener treats ACTION_UP as a tap if the press lasted under 200 ms or if the summed absolute movement is below 20 px on both axes. The time clause is the bug: a fast fling is short by nature, so it gets consumed, performClick runs, and scrolling is blocked. I'll drop the time test and keep only the movement test. touchDownTime then has no use, so it goes, along with its assignment in ACTION_DOWN. A slow press with little movement still counts as a tap, which fits how the summed-wiggle logic is meant to work.

Tests should cover three things. First, a reveal scheduled during typing still fires after the indicator times out. Second, a swipe of 20 px or more on either axis, released within 200 ms, does not call performClick and is not consumed. Third, a sub-20 px press of any duration still triggers the click.